Muting a chat from its long-press actions sheet doesn't stick. The sheet is only a boolean flag, so nothing says which chat it belongs to, and the mute value lives only in screen state. The mute choice should persist for that user's chat and survive leaving the screen.

Today MuteAction closes the sheet by setting sheetState to false and writes the flipped muted value into muteState. Its own comment says nothing builds the sheet yet, so where mute is kept beyond that state is unknown. The chat list is now getting a real sheet. The long-pressed chat becomes the state the sheet shows for, and mute and archive become a per-chat flag state that writes through to LocalPreferences for the signed-in user. So closing the sheet has to clear that chat, meaning sheetState gets null instead of false. Toggling mute can stay a plain setValue of the negated value, because the flag state itself does the persisting.

I'm keeping MuteAction dumb rather than having it call LocalPreferences directly. That matches ChatSheetAction, which also nulls the sheet and flips the archive flag through the same kind of state. I'll update the class comment to describe this.

A test should pin down two things. After invoke, the sheet state is null. The mute preference for that user and chat becomes the opposite of the muted value passed in.